The application data request sent during splash, welcome and registration carries a PKOC public key that is not tied to any specific user. The key should be the one belonging to the primary user's card holder, so the backend receives the correct user-specific public key.

In SplashViewModel, the application data request is built with dallanexPublicKey from Utils.getPKOCPublicKeyHexString(), which takes no arguments. The SDK's signature for this function probably now expects a card holder id, since keys appear to be kept per card holder. That means the no-argument call either no longer compiles or returns a key not linked to the primary user. The primary user's id is reachable through KSAppPreference.getPrimaryUserCardHolderId(), so I import KSAppPreference and pass that value in. Everything else in the request stays as it is, including readerVersion, the nullable isDualPinEnabled and appGUID.

WelcomeViewModel and RegisterViewModel build the same request and need the same change, so all three send a consistent key. I still need to check what getPrimaryUserCardHolderId returns before a primary user exists, for example on a fresh install at splash. I also need to check how getPKOCPublicKeyHexString handles a null or empty id. A test should pin that the request's public key matches the key stored for the primary card holder id.